The sharing code in MainWebView is hard to read because of its names. The private image-sharing helper is spelled goshareImage, unlike goShareUrl next to it. The share entry points take package-name arrays called arrayList, in C-style `String arrayList[]` form, even though they are plain arrays of app package names. buildTransaction names its prefix argument simply "string". The helper classes around it have the same problem, with names like params, str and _this. Clearer, consistent names are wanted, and sharing behaviour must not change at all.

MainWebView has three public share entry points: shareNoReqCircle, shareReqCircle and shareFriend. Each takes an array of target app package names, a useDefault flag, a share type and a shareImage boolean. Each copies the array into a local packageLists, then hands it to goshareImage or goShareUrl. When the array is null, the code falls back to ShareUtils defaults, or shows a toast asking the user to install a source app. shareReqCircle does not handle null itself; it passes the null straight on to shareNoReqCircle. The logic works, but it is hard to follow. The parameter is called arrayList although it is a String array, not a list. Two of the signatures use the `String arrayList[]` declarator style while shareReqCircle uses `String[]`. The image helper is spelled goshareImage, which sits oddly next to goShareUrl.

What is wrong here is naming and nothing else, so I want a pure rename with no behaviour change. I'll rename the array parameter to packages in all three methods and write the type as `String[]` everywhere, and update the @param tags in the Javadoc to match. I'll rename goshareImage to goShareImage so it pairs visibly with goShareUrl. In buildTransaction, the argument becomes type, since it is the prefix put before the timestamp.

I considered removing the packageLists local, because it is only an alias of the parameter in most branches. I'm keeping it. shareNoReqCircle and shareFriend reassign it from ShareUtils.getDefaultApplication when the input is null, so it plays a real role there. Dropping it would mean reassigning a parameter or restructuring the branches, which goes beyond a rename. I also leave the unused-looking useDefault parameter and the duplicated image/url dispatch as they are. Cleaning those up would change method shapes that callers depend on.

The renames themselves carry little risk, but I have to catch every reference. goshareImage is private, so all its callers are in this class: the type-based branches around line 326 and the three share methods. The compiler will flag any I miss. Parameter names in Java do not affect callers, so the public signatures stay source-compatible. I should still check whether anything reaches these methods by reflection or a script bridge that cares about names; probably nothing does. buildTransaction keeps its null handling: a null type still yields just the timestamp.

Because the same vague naming runs through the collaborators, I'll fix those in the same pass. WeChatImageShareThread and WeChatWebpageShareThread store the array in a field called params and pass it to WeChatShareSender.sendToWeChat. That field becomes packages, to match what MainWebView now passes in, and I need to search for any other reads of `.params` on those classes. UrlLoadTask's constructor argument str becomes url. DownloadProgressCallback's _this field becomes permissionUtils, along with its uses in onCancelled, onError, onLoading, onStarted and onSuccess. In UEncrypt, the static DES_KEY is used to build an AES SecretKeySpec, so its name is misleading. I'll rename it to AES_KEY and leave its value and how it is assembled untouched.

Tests should pin down that behaviour is unchanged. With a non-null array, each share method sends the given packages to the image thread or the url path, depending on shareImage. With a null array and no default app available, shareNoReqCircle and shareFriend show their existing toast text and start nothing. shareReqCircle with null must still delegate to shareNoReqCircle. buildTransaction(null) must return only the timestamp, and a non-null type must be prefixed to it.